The list adapters misname the view they inflate for each list row as `headerView`, even though it is an ordinary item row (a native ad row or a video row) and not a header. The name misleads anyone reading or extending the adapters and should describe a row.

In `onCreateViewHolder`, `HomeVideoAdapter` picks a layout by `viewType`. It inflates `item_native_ad` for `AD_TYPE` and `item_video_list` otherwise, then wraps the result in an `AdHolder` or a `PostHolder`. Both branches store the inflated view in a local called `headerView`, probably copied from a header-adapter template. Nothing here is a header. A later reader could assume there is header logic, or reuse the name wrongly when adding a real header type. `FavirateAdapter` has the same copy-pasted name in its `onCreateViewHolder` around `PostView`, so I'm renaming it there too to keep things consistent.

I'm using `rowView` for every branch. Splitting into `adView` and `videoView` would add noise for a variable that lives for a single line. This is purely a rename of a local. Inflation arguments, layouts and holder construction stay as they are, so there is no behaviour change to test. A compile check is enough.